The resume and pause handling for live GPS refers to a resume-effect scope type, lifecycle.ResumeEffectScope, from an unclear package rather than the Compose lifecycle library's own scope. The hole screen, its callbacks, the pause handle and the GPS test should all use the library's type. That way live fixes start on resume and stop on pause through the real API.

Today ResumeHandle's constructor takes a lifecycle.ResumeEffectScope, and MapScreenCallbacks casts its argument to that type in case 0, before it checks searchJob and restarts the round collector. HoleScreen casts the callbacks to a lambda with that receiver when it hands them to LifecycleResumeEffect. LifecycleResumeEffect in androidx.lifecycle.compose works with LifecycleResumePauseEffectScope. Referring to the lifecycle.ResumeEffectScope name is probably what is wrong. I want every use to point at the library's type, not keep a local wrapper under a name of unclear origin.

So the parameter type in ResumeHandle, the cast in MapScreenCallbacks, the receiver cast in HoleScreen and the scope the GPS test builds from the owner's lifecycle all switch to LifecycleResumePauseEffectScope, with imports to match. The ResumeHandle constructor body stays the same: it still only keeps the view model. The test should still show that fixes arriving while the screen is resumed move the round on. Any other users of the old type still need a look.